The activities, the app list adapter and the settings tests all cast the result of every findViewById call to its view type by hand (SwitchCompat, Button, AdView, TextView, ImageView, ListView, AppCompatSpinner). The compiler and lint flag these casts as redundant, so the code is noisier than it needs to be. The casts should go everywhere they appear, with no change to how any screen behaves or what the tests check.

Today each view lookup in SettingsActivity is written as an explicit cast. This covers the three switches scVibrate, scNotification and scShake, the btnStart button, the AdView in onCreate, and the AppCompatSpinner read inside the click listener to pick the delay. The same pattern appears in StartActivity, AppActivity, AppAdapter's view holder setup, and SettingsActivityTest. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They exist only as leftovers and they produce redundant-cast warnings.

The fix is to drop the cast and let inference supply the type. The declared types of the fields and locals stay as they are, so each assignment still states which view it expects. I could add a wrapper helper or switch to view binding, but that would be a far bigger change for a warning cleanup. A mismatched view type still fails at runtime either way, because the compiler inserts the cast at the call site, so the failure behavior does not change. One spot needs care: findViewById(R.id.spTime).setVisibility and the setOnClickListener calls never had casts and need none, because they only use View methods. I leave them alone. The adapter's header branch keeps filling only tvAppName, as its comment requires.

I need to cover every file with the pattern, the test included, so the warnings are gone everywhere and not just in one place. No behavior changes, so the existing tests are the check. The toggle test in IMMEDIATE mode still flips each switch through its row, and the running-service test still expects "Stop" on btnStart. Both should pass without being touched beyond the cast removal.